The My Account screen no longer builds against the updated date-of-birth picker and gender selection listeners, so the profile can't be edited. Both still need to work: picking a birth date should fill the date-of-birth field as zero-padded day-month-year with dashes, the value sent as date_of_birth, and the chosen date should stay remembered. Choosing a gender should still update the gender text.

Right now onDobSelect implements DatePickerDialogFragment.OnDateSelectListener. Its onDateSelect receives a DatePickerModel and a tag, sets etDateOfBirth from the model's toAPIFormat() with "/" replaced by "-", and copies year, month and day into selectedYear, selectedMonth and selectedDay. The picker now calls back through DatePickerDialog.OnDateSelectedListener, whose onDateSelected(day, month, year) passes plain ints. So the model and its formatting helper are gone, and I have to build the text myself. I'll format it as %02d/%02d/%04d and keep the same "/" to "-" replace so it still reads like the API form. callUpdateUserInfoApi sends this text unchanged, so its layout matters.

The edge case is the month. I'm treating the incoming month as zero-based, Calendar style, so the text shows month + 1. selectedMonth keeps the raw value, and I still need to check that whatever reads it later expects that. Whether the result matches what toAPIFormat produced before is probably, not certainly, true. A test should pin that day 5, month 0, year 1990 gives "05-01-1990" and that the three selected fields hold the raw callback values. The gender listener just needs its override renamed to onGenderSelected. setGenderText is still called with the chosen value.